On startup, the app runs a background step that backs up data when needed and then hands over to the backup manager's post-startup routine. That final call uses a method name that doesn't match the backup manager's actual startup entry point. Startup should reliably reach the backup manager's real startup step whether or not a backup ran.

Today `StartupThread` loads the application properties and gets the `BackupManager` instance. If `shouldBackup()` is true, it performs the backup, calls `recordBackupDate()` and clears the modification flag with `setHaveModification(false)`. After that it calls `backupmanager.onStartup()`. The backup manager's startup routine is probably `start2()`, not `onStartup()`, so this call doesn't reach the intended step. I still need to check that in `BackupManager`. I'll point the call at `start2()` and update the comment, which names the step that runs "whether or not a backup happened".

I could add an `onStartup()` alias on `BackupManager` instead. I'd rather keep a single entry point and not leave two names for the same thing. The call has to stay outside the `shouldBackup()` branch so it still runs when no backup is due. A test that boots the app end to end, such as the engine warning test that goes through `EngineApp.start`, should get through startup and on to the compass-page warning without failing.